In the watch-time alert screen, the daily-watch-time message splits the watched minutes into two values, but those values use single-letter names, n and m. That makes the hours/minutes formatting harder to read and check. Give them descriptive names without changing the displayed text.

In WatchTimeAlertActivity there are two places where, if mWatchedTime is greater than 60, the code takes mWatchedTime / 60 and mWatchedTime % 60. It stores them in locals n and m and passes them to getString with R.string.alert_everyday_time2. The comment notes that exactly 60 still uses the single-value string. The names n and m say nothing about which one is hours and which is minutes, so a reader has to work it out from the arithmetic. I'll rename them to hours and minutes in both blocks. The argument order stays hours, then minutes, so the format string gets the same values as before.

I'm renaming the variables instead of extracting a shared helper so that behaviour and structure stay untouched. The duplication is left as it is. The > 60 boundary, the else branch and the resource string all stay the same. This belongs with the same kind of naming cleanup in the provider and the birth-date pickers. A test, if any, should confirm that values of 60 or less and values above 60 produce the same text as today.